The cloud services settings screen stops reacting to sync start and disk-space changes. Its subscribers listen for the old events.SyncStartEvent and events.SpaceInfoChangedEvent types, which are not the types now posted when a sync begins or when the cloud disk info held by UserManager is replaced. The sync spinner and the space info should update again, like the other screens.

CloudServicesFragment subscribes with two onEventMainThread handlers. One takes SyncStartEvent and calls showSyncing. The other takes SpaceInfoChangedEvent and calls refreshSpaceInfo. Both types are imported from the events package. Other screens, including SettingFragment and MainProjectListFragment, have each been taking sync start from a different SyncStartEvent class, from cloudevent and from model respectively. Those screens are moving to model4.SyncStarted. Disk info changes get model4.DiskInfoChanged. The bus dispatches by the posted event's class and its supertypes, so a subscriber that keeps the old, unrelated types probably never fires once posters send the new ones.

I'll switch both handler parameters and the imports to SyncStarted and DiskInfoChanged. The handler bodies stay as they are. I'll also update the comment in setup that names the event keeping the spinner current. Posters must now send these classes, and that still needs checking across the project. A test should post SyncStarted and check that showSyncing runs. It should also post DiskInfoChanged and check that refreshSpaceInfo runs. The initial updateSyncState call stays as it is.